The camera stream tests build the camera screen by hand: they sign in, create an empty activity and push the camera fragment with camera data typed into the test. No user reaches the screen that way. A user opens a car's detail and taps one of its listed cameras. Because of this, nothing checks that the detail passes the right camera on: its id, name, stream length and quality flag as the server reports them. The tests should open the camera the way a user does, from car 101's detail, using the server's data, and keep checking the same stream, quality, end and error behaviour.

Today `CameraTest.open` takes a `CameraMapped` that the test builds itself. It calls `signIn()`, builds a plain `AppCompatActivity` with Robolectric and adds `CameraFragment.newInstance(camera)` to `android.R.id.content` on the back stack under the tag "camera". The quality test passes `CameraMapped(11, "Front camera", 30, true)`. The error test passes `CameraMapped(99, "Rear camera", null, false)`. Whatever the car detail does to turn the server's camera list into a `CameraFragment` goes untested, so a wrong field mapping or a broken tap handler would still pass.

I want `open` to take the camera's name and get there through the UI. CarDetailActivityTest already has what I need. It opens car 101's detail with the socket connected and waits for the "device commands" card. It lays out the details recycler view tall enough to read every card. It taps the clickable `RelativeLayout` whose text starts with a given string. ChatTest needs the same detail screen and also the dialog picker. Copying all of that a third time would be poor, so I'll move it into the shared test helpers next to `signIn` and `waitUntil`. The helpers will be `openCarDetail`, `detailCards`, `tapDetailLine` and `pickInDialog`. `detailCards` and `tapDetailLine` will take the activity as a parameter instead of reading test-class fields. CarDetailActivityTest then keeps thin wrappers, and ChatTest opens its chat from the detail's chat button.

In CameraTest, `open(name)` calls `openCarDetail()`, taps the line named after the camera, and waits until some fragment in the detail's fragment manager is a `CameraFragment` with a view. It returns the activity and that view. I'll find the fragment by type because the tag "camera" was only something my own transaction set. I don't know what tag the detail uses, if any. Lookups such as `qualityButton`, `titleView` and `errorView` should go through the fragment's view, not the activity. The detail activity has its own layout underneath, and an id like `titleView` could probably match something there first.

With the server fixture there are some edge cases. The stream length now comes from the server's detail data, not a hard-coded 30. The end-of-stream idle has to cover whatever the fixture gives, so I'll idle the main looper for 61 seconds rather than 31. The server's value probably doesn't exceed a minute, but I should check the fixture. The close check becomes "no `CameraFragment` left". The unknown camera with id 99 isn't in car 101's list, so the error test has to append it to `carDetails["101"].cameras` before opening, with `changeQuality` false and no length. The detail then shows a "Rear camera" line that the server's `getLiveStream` rejects.

`tapDetailLine` matches by prefix on `startsWith`. "Front camera" and "Rear camera" don't prefix each other, so that is fine. Still, a future camera name should not start with another one's name. The `!!` in the helper will fail loudly if the line is missing. That is the behaviour I want.

What the tests should still pin down: the first `getLiveStream` asks for "sd" and the button reads "SD". The title matches the tapped camera. Clicking quality flips the button to "HD" and stops the old stream with the same `cameraId`. After the length passes, the fragment closes and the "The live stream has ended" toast shows. For the unknown camera, it makes exactly three `getLiveStream` calls, shows the "no such camera" toast and the error view, hides the quality button and never calls `stopLiveStream`. Now these assertions also cover how the car detail passes the camera on.